The shared script and connection code in the core classes cannot use our JDBC database settings today. It would need to know about the app's own config and DBMS types, and it should not depend on them. It needs a neutral way to learn which DBMS a saved connection targets and which JDBC driver to load. Separately, when opening a connection fails with an SQL error, the connection test should report the failure in the log and return a clean "not connected" result instead of letting the error escape.

Today JdbcConfig hands out its DBMS only as the app's own Dbms object through getDbms. Code in the core classes package cannot take that type without pulling obdadex into it, so the plan is for JdbcConfig to implement the connection-config interface from the core classes' script package. That interface asks for plain values: an int DBMS id and a driver class name. I get the id by switching on dbms.getDbmsType(). MYSQL, POSTGRESQL, ACCESS, SQL_SERVER and ORACLE map to the existing Dbms id constants, and any other type returns -1. I keep the mapping next to the DBMS type rather than making callers interpret Dbms, because only this side knows those types. The driver name comes straight from dbms.getDefaultDriverName().

The connection test currently calls ConnectionFactory.getConnection(this) and counts success as a non-null result. Along with this work, getConnection now declares SQLException, so the call no longer compiles as it stands. I wrap it so that an SQLException is logged through LogUtil.logErr, with "Could not connect: " followed by the message, and conn stays null. The existing null check then yields false. That way I keep the method's boolean contract, and none of its callers have to change.

For edge cases: getDbmsId assumes dbms is set, so a config with no DBMS would fail in the switch. Any DBMS type outside the five listed deliberately gives -1, and callers of the interface probably need to handle that value; I still need to check them. Tests should confirm that each of the five types maps to its constant and that some other type gives -1. They should confirm that getDriverClassName matches the DBMS default driver. They should also show that a connection attempt that raises SQLException makes the test return false rather than throw.